When the stock take's category picker opens from the category icon, it lists a blank first row above the real categories whenever no category with Id 0 is stored. The picker should list only the stored categories, with no empty entry in front.

In the default mode, bindTree in CategoriesActivity adds a node for the Id 0 category before the ParentId 0 rows unless is_select_one_category is set. It fetches that row with findFirst and passes the result straight to createNode without checking it exists. When the shop has no Id 0 category stored, that lookup is probably null, and the node renders as a blank row at the top. The stock take opens the picker without is_select_one_category, so it hits this path.

I will add a second condition: only add the Id 0 node when a count query for Id 0 is above zero. Guarding inside createNode would hide a null everywhere, so I prefer the explicit check at the call site. CategoriesActivityNew shares the same bindTree logic, so it gets the same guard. Both doc comments need updating too. The test opens the picker from CreateStockTakeActivity via iv_category, waits for loading to finish, and asserts that mLnWrap shows exactly the four category names in order, with no empty row.